The home-feed item builder is out of step with the rest of the reading code. It still reaches the article parser and the JSON helper through their old nested locations, which other reading classes are moving away from. Type-26 entries are shown based on a generic "logged in" flag, when they should appear only for a registered user of the current service. They also render as the plain feed card instead of the onboarding card. The builder needs to use the shared helpers, gate these entries on the right account state, and produce the onboarding card, so the feed shows these entries to the right users.

Today the item factory parses article data with `ArticleFactory.ArticleParser.parseArticle` and reads JSON through `JsonReader.JsonHelper` (`lowerCaseKeys`, `getJsonObjectLower`, `getStringLower`). Other reading classes now import `ArticleParser` from `core.article.articlexml` and `JsonHelper` from the `json` package. I'll point these imports there too and call the helpers directly. The calls themselves stay the same (parse the article, lower-case keys, read the "Data" object and the "Id" string), so the behaviour of those paths should not change.

The more important part is the switch for type 26. At the moment it returns the feed item whenever `getUserProvider().isLoggedIn()` is true. That is not the condition we want. The entry belongs to registered users of the active service, and being logged in does not necessarily imply that. I'll ask the account for its current service and require that service to be non-null and `isRegisteredUser()`. The null check is needed because there may be no current service at all, for example before any service is chosen. In that case the code must fall through to the next case rather than throw. Type 18 also falls into this case when the network is down, so an offline type-18 entry gets the same registered-user check. I'll keep that fall-through order exactly as it is.

`createFeedItem` currently builds a `FeedItem`. These entries are meant to be onboarding cards, so it should build the onboarding item type from the same JSON object. I'll leave the method name as it is to keep the switch readable. I still need to check that the onboarding item takes a `JsonObject` constructor argument. I also need to check that the adapter and view-type mapping handle it, and whether `FeedItem` is still used anywhere else.

Tests should cover four things. A type-26 entry with no current service does not produce the onboarding card and follows the fall-through path. A type-26 entry with a registered current service does produce it. A non-registered current service does not. An offline type-18 entry reaches the same gate. A quick check that "Data" and "Id" are still read with lower-cased keys would guard the helper switch.